Setting CreationDate or ModDate on a document's info writes a timestamp that can differ from the value the caller passed in. The stored PDF date string should reflect the given local date and time as is, so metadata round-trips without drift.

Today both setters reject a date whose getKind() is 1 with an OutOfRangeException ("Should be specified local time"). They then call toLocalTime() on the date before handing it to PdfObjectFactory.createDateValue along with the dictionary's date options. Since the guard has already ensured the caller supplied a local time, this extra conversion is at best redundant. It probably shifts dates whose kind is unspecified by the machine's offset, so the string written into the dictionary no longer matches the input. I could convert only for some kinds, but the guard already covers the one case that must not pass, so the simpler fix is to give createDateValue the date unchanged.

I still need to confirm that a createDateValue overload takes this date type directly and formats it with the right offset.

Tests should check three things. A local date set through either setter must read back equal. A kind-1 date must still throw. For ModDate, the flag must be left unchanged when the exception is thrown, because it is only set after the write succeeds.